On the guest "pomelo" tab, the host activity does not resize when the first page of rows loads while this tab is the one shown. As a result, the list may be cut off or leave a gap. A failed page load also fails silently. The page counter stays advanced and the user gets no feedback. Both should behave sensibly.

When a page arrives, the code adds the height of the newly appended rows to `size`. It calls `changeViewHeigh()` only when `mList.size() - tempList.size()` is non-zero, meaning only when earlier rows existed. That was probably meant to stop the first page from resizing the activity while it loads in the background behind the info page. The side effect is that when this fragment is the visible one, its first page never resizes anything either. I will keep the later-page rule and also resize when `getUserVisibleHint()` is true. A hidden first load still won't resize, which keeps the reason for the original guard intact. A test should check both cases: visible first page resizes, hidden first page does not.

The `onFailure` callback is empty. The page index `current` was probably incremented before the request, so a retry would skip that page. On failure I will decrement `current`, but only when it is above 1 so it never drops below the first page. Then I will call `initDataFail(msg)` so the existing failure handling runs. I still need to confirm how `current` is incremented and what `initDataFail` shows.